The demo main methods in Test and TestProps each start the JavaFX runtime themselves with an empty Platform.startup call before touching any property. Starting the platform should not be a chore that every caller has to repeat. Instead, using the properties should just work.

Right now, main in Test calls Platform.startup with an empty runnable before it builds a Test. It then sets "Hello World!" through setTest, prints the value and exits with System.exit(0), because JavaFX threads keep the JVM alive. TestProps does the same dance. Every entry point carries this boilerplate. If it is forgotten, the properties probably fail when they first fire on the FX side. A second direct startup would probably throw as well, since the platform can only be started once.

I plan to move platform initialisation behind Fx.initializePlatform in the library, where it probably becomes idempotent and runs lazily when a property needs it. With that in place, the demos can drop the Platform import and the startup call. I keep the explicit System.exit(0) and update its comment to name Fx.initializePlatform. A test should pin down that setTest followed by getTest still yields "Hello World!" with no manual startup, and that initialising twice is harmless.